The camera tests log in to the user account with the device password. That conflates two separate credentials, so these checks can fail or give misleading results. The account login should use its own password, and the device password should stay for device access.

In this test, SettingsHub.PASSWORD does two jobs. It opens the hub with SettingsHub.UID, and it is also passed to HttpConnectUtilV2.login along with the account email to confirm that the renamed camera appears on the server. These are different credentials, so sharing one constant only works as long as the two values happen to match. I plan to add a separate account password constant on SettingsHub and use it only for the login call. The device-side SettingsHub.open(SettingsHub.UID, SettingsHub.PASSWORD) calls stay as they are.

The same mix-up appears in CameraShareTest, where HttpConnectUtilV2.login(other, ...) needs the same swap. Other tests that call login probably need the same fix as well, so I still need to search for them. Each test should still assert what it asserted before. Here that is that the login response contains the new name within 5000 ms. In the share test it is the uid and isShare fields.